Every report panel saves its results to disk with its own copy of the same file-writing code. Each copy opens a writer and wraps the editor pane's HTML text in `<html><body>` and `</body></html>` lines. It also has its own nested close logic in a finally block. The copies drift in small ways, and the stream handling is easy to get wrong. Saving a report should go through one shared path that writes the wrapped text and reliably releases the file. Each panel should keep reporting save failures the way it does now.

In this panel's save handler the code does the following. It builds `fileName` from the dialog's directory, a separator and the chosen file. It opens a `FileWriter`, wraps it in a `BufferedWriter`, and writes the header, the pane text and the footer, each followed by `newLine()`. It then flushes and closes the buffered writer. A finally block closes the `FileWriter` a second time and prints any exception that close throws. The other report panels carry near-identical blocks, so the fix belongs in one shared routine, not in each file.

I'll reduce the try body to a single call, `FileUtilities.writeTextToFile`. It takes the header, the pane text and the footer joined with "\n", plus a `File` built from `fileName`. This drops the buffered-writer juggling, the finally block and the unused `BufferedWriter` and `FileWriter` imports. I still need to check that helper: it must throw `IOException`, close its stream on every path, and use an encoding comparable to `FileWriter`'s platform default. The catch stays unchanged. It prints the stack trace and puts "Save failed: " plus the exception message in the status field.

Two small output differences are deliberate. Lines are now separated by "\n" rather than the platform line separator. There is also no trailing newline after `</body></html>`. Neither should matter for an HTML file. The sibling report panels get the same treatment.

A test should pin down two things. First, the saved file contains exactly the header, a newline, the pane text, a newline and the footer. Second, a write into an unwritable location leaves the failure message in the status field.